AlarmDialog's checks for an empty small message and empty button texts pass each value through a redundant (Object) cast before the null-or-empty helper. This makes the dialog setup harder to read. The casts should go, and the dialog must behave exactly as it does today.

Right now AlarmDialog calls StringUtil.isNullOrEmpty on smallMessage, positiveText and negativeText, and casts each one to Object first. The helper I can see takes an Object and returns true for null or for text whose toString() has length 0. So the cast adds nothing: the same overload is chosen and the result is the same. The small message row still gets GONE when the value is null or "". The OK and cancel buttons keep their layout labels in the same cases. A blank value such as " " still counts as non-empty and is still shown.

I only drop the casts and leave the conditions alone. StringUtil's full file is longer than what I've read, though. I still need to check that it has no String or CharSequence overload of isNullOrEmpty. If one exists, removing the cast would quietly pick it instead. A test should pin down three things: null and "" hide the small message row, null and "" keep the default button labels, and non-empty values set the text.